The equals methods in the Jce request and notice structs, such as YomeReportUserJoinedReq, call a field comparison helper named just `a`. This makes them hard to read and review. Equality should read plainly as a field-by-field comparison, with the same behaviour as now.

YomeReportUserJoinedReq.equals casts the argument and then chains comparisons of lRoomId, lUid, sName, sImageUrl, iSex and lCrossRoomId. Every comparison goes through JceUtil.a, and the string fields pass through the Object overload. The name `a` says nothing. The JceUtil helpers are probably being given descriptive names in the same piece of work, with the overloads themselves unchanged. If so, every call site that still says `a` stops compiling, so I switch these calls to JceUtil.equals and keep the same arguments and the same (Object) casts. That way the same overload is picked for each field.

I keep the rename mechanical. I leave the chained structure alone and do not move to Objects.equals or rewrite the logic, because the goal is only clearer naming. The sibling structs need the same edit, and any other users of JceUtil.a still need a look. A test should check that two instances with equal fields, including null strings, compare equal, and that a difference in any one field, lCrossRoomId for example, makes them unequal.